Several classes carry casts that change nothing, such as a border field cast to float in the page-settings code of ImageConverter and casts to types the values already have. There is also an unused import. They clutter the code and set off compiler and IDE warnings. I want these casts and the dead import gone, with no change in behavior, so real warnings stand out.

When page settings are present, ImageConverter reads each border with a conditional. If pageType reports the side as set, it uses measuringUnitTranslator.translate on that value. Otherwise it keeps the current field value, which the comment says defaults to 0 points. The fallback branch casts the field to float. That is only redundant if leftBorder and its siblings are declared float and translate returns float, which is probably the case. I still need to confirm both declarations. If a field turned out to be double, the cast would be narrowing the value, and dropping it would not be neutral. I'm keeping the conditional itself, not rewriting it as an if, so the edit stays minimal.

The same cleanup applies elsewhere: getCOSObject already returning a COSDictionary, the iterator's element type, readCode's return type, the PDField casts in FormsOperation, and the PDOutlineNode cast, whose import then becomes unused and goes too. No test should need to change. The existing tests should still show that unset borders stay at 0 and set borders get the translated point values, and the debug output should log the same numbers as before.